FileProvider's cached roots stay alive across Robolectric tests, but every test gets its own storage. Today only the help-screen tests clear that cache, so any other test that shares files can resolve stale paths. Every test should start with a clean FileProvider cache.

FileProvider keeps the roots it has resolved in a private static map named sCache. In Robolectric each test gets fresh storage directories, so a root cached by one test points at a directory that later tests no longer use. Right now only HelpScreensTest guards against this, with a @Before/@After hook that clears the map by reflection. Other AppTest subclasses that build content URIs are probably exposed to the same stale roots. AppTest's stopServer already resets another static that outlives each test, CustomProgressDialog.m_Dialog, so the shared teardown is the natural place for this reset.

I am moving the reflective clear into stopServer, which now declares throws Exception. I am removing the hook from HelpScreensTest, along with the FileProvider, Field and Map imports it used there. Since the clear now runs only after each test, the first test in a run depends on the cache starting out empty. A test should show that two consecutive tests sharing a file both get URIs that point into their own storage. The field name sCache is a private detail of the support library, so if it is renamed, teardown will fail with NoSuchFieldException.